Sharing a video whose file name contains a "#" (for example "b#1.mp4") hands the receiving app a broken path. The app builds the share link by gluing "file://" onto the path, so everything from the "#" on is read as a fragment and dropped. The other app then gets "b" instead of "b#1.mp4" and cannot open the file. The share action should pass the whole path, with any "#" or other reserved characters kept, so that every file in the list can be shared.

When sharing, AppUtils builds an ACTION_SEND intent and puts `Uri.parse("file://" + file.getPath())` into EXTRA_STREAM. Uri.parse treats the string as an already-encoded URI, so a "#" in the file name starts the fragment, and characters such as "?" would start a query. Whatever getPath() later returns on the receiving side stops before those characters. The fix is to build the Uri from the File itself with `Uri.fromFile(file)`. That encodes the path segments, so getPath() decodes back to the exact file path. Hand-escaping the string before parsing would copy what the framework already does and would likely miss some characters.

The existing share test in MainListTest compares EXTRA_STREAM against `Uri.parse("file://" + b1.getPath())`. That only restates the broken construction, and it passes for "b.mp4" because that name has nothing reserved in it. I am renaming the shared video to "b#1.mp4". The assertion should check what a receiving app actually relies on: that `getPath()` of the streamed Uri equals `b1.getPath()`, "#" included. The old assertion is also the wrong one to keep for another reason. An encoded Uri's string form differs from the naive concatenation, so comparing whole Uris would fail even when the result is correct.

With the new name, the rest of that test needs small updates. The info sheet's "Name:" line and the remaining-names list after deleting "a.mp4" must both read "b#1.mp4". That also confirms the list and the info dialog display such names unchanged. The menu position stays 1, since "b#1.mp4" still sorts after "a.mp4" in whatever order the list uses; it still needs a look to be sure the order isn't name-sensitive in a way the "#" affects.